The grid of items in the device order screen gets the wrong height. When the item count is not an exact multiple of the column count, the last partial row is cut off. The height also adds vertical spacing once per item instead of once per row gap, which leaves extra blank space. The grid should be exactly as tall as its rows, with every item visible.

The helper that sizes a GridView to its content works out the row count as listAdapter.getCount() divided by mGridView.getNumColumns(). That is integer division, so it rounds down. With 7 items in 3 columns I get 2 rows when there are really 3, and the last row is never measured. The loop measures one item view per row and sums the heights into totalHeight, so a missing row means missing height. On top of that, the spacing term multiplies getVerticalSpacing() by itemCount − 1. Spacing only sits between rows, so that overstates it whenever there is more than one column and more than one item.

I'll round up with (count + columns − 1) / columns and reuse that row count for the spacing, as spacing × (rows − 1). Edge cases: an exact multiple stays unchanged. Fewer items than columns gives one row and no spacing. With zero items, length is 0, which makes the spacing term negative, so I still need to check whether an empty adapter can reach this code. A test should check 7 items in 3 columns (3 rows, 2 gaps) and 6 items in 3 columns (2 rows, 1 gap).